Resource lookup by name is split across two near-identical helper classes, and the overlay code, the float ball and the debug pages each use whichever one they happened to pick. We want every caller to use one shared helper, so later lookup fixes land in a single place.

In ContentOverlay, attachView uses the passed-in view as is. Only when there is no view and a layoutName is set does it call ResourceUtils.getLayoutId with the activity to inflate one. Each id name the binder asks for is then resolved with ResourceUtils.getViewId before findViewById. FloatBall uses the same ResourceUtils class, but CommLogPage imports ResourceUtil, a second class with the same getLayoutId and getViewId shape. The consolidated helper keeps those signatures, taking the activity and a name. So in this file I only change the import and the two call sites. The flow stays as it is: a provided view still wins, the layout params stay MATCH_PARENT, and the binder loop is the same.

I could leave a forwarding shim under the old name, but then two names would still drift apart. So I repoint every caller now, including FloatBall and CommLogPage. The old classes can probably go afterwards, once a search confirms nothing else imports them. A test should show that an overlay built from a layout name still inflates, and that the binder still gets a non-null view for each known id. The float-ball overlay test the module check drives passes the container in as a view, so it does not cover this path.